The category screen loads its status messages through networking classes whose names are single letters, such as k, l, n.b_2, n.a_2 and s. Their methods are also single letters. Nobody can tell what this code does, and it probably won't build against the published networking library the app depends on. The ad setup also calls an unclear n() to read a string resource. I want this screen, and the other screens that fetch sheet data, to use the normal public Volley API under its real names. Loading, pull-to-refresh and error handling should behave as they do now.

Right now setupViews builds a request of type k with method 0 and AppState.appName as the URL. It passes a listener typed n.b_2<String>, whose a(String) parses the response as JSON and reads the "Sheet1" array. It also passes an n.a_2 listener, whose a(s) logs "in volle", dismisses progressDialog and calls setupViews(view) again. The request is queued with l.a(getContext()).a(...). The swipe-refresh handler repeats this pattern, and its error path calls refreshLayout.setRefreshing(false) before rerunning setup. Earlier, the interstitial ad unit id comes from n().getString(R.string.interstial_ads).

The problem is the names, not the logic. What each of these types is can only be guessed from how it is used. A string request takes a method, a URL, a success callback and an error callback. A static factory takes a context and returns a queue that accepts requests. That maps cleanly onto StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and Volley.newRequestQueue(context).add(request). n() is used as a source of resources, so in a Fragment it becomes getResources().

I'll swap each call for its one-to-one counterpart and leave the request construction alone. The code hints at some tempting cleanups: sharing one RequestQueue across requests, replacing the literal 0 with a named method constant, or merging the nearly identical initial and refresh callbacks. I'm keeping those out. Each would change behaviour or structure in a change meant only to make the code readable and buildable. The bodies of the callbacks, including the shuffle of the "Sheet1" array and the messages list handling, stay as they are.

The same pattern shows up elsewhere, so those files change together. CategoryListFragment gets the same mapping. In StatusRepository, an h request becomes a JsonObjectRequest, and the call a(false) on it becomes setShouldCache(false). The file-extension check there moves to FilesKt.getExtension. NetworkErrorListener implements Response.ErrorListener and shows its message through the anko toast helper. The build configuration still needs a look to confirm the Volley dependency is declared and the old unclear classes are no longer needed anywhere else. One edge to watch: each call creates a fresh queue through Volley.newRequestQueue. I believe this mirrors what l.a did, but that is an inference. If it matters, it belongs in a separate change.

A test should check the observable behaviour. On a successful response carrying a "Sheet1" array, the messages reach the adapter. On failure, progressDialog is dismissed and setupViews is invoked again. On the refresh path, an error clears the refreshing indicator. The resource lookup should still return the configured interstitial ad unit string. Running the same checks against CategoryListFragment and fetchStatuses would show the whole set of screens behaves as before.